Trace calls that carry a param map with null values don't line up across the layers. The helper accepts maps with nullable keys and values, but the TracePlugin interface and its implementation only accept non-null values. Callers that build maps like {a: null, b: 1} can't pass them straight through. The plugin API should accept null values in the param map, while keys stay non-null, consistently from the helper down to the implementation. The existing null-filling behaviour should keep working.

Right now every TracePlugin method (tracePage, both traceClick overloads, traceView, traceViewExposure) declares its param as Map<String, Any>?. TracePluginHelper declares Map<String?, Any?>? and forwards that map to the plugin. That mismatch is the problem: values that may be null can't legally reach a signature that expects non-null values. The implementation's fillParam is documented to turn a null value into its key name, so {a: null, b: 1} becomes {a: "a", b: 1}. That means null values are already expected, and only the types forbid them. I'll widen the value type to Any? in the interface and in every override, including fillParam's parameter. fillParam's return type stays Map<String, Any>, since its output has no nulls.

I'll also tighten the helper's key type from String? to String, rather than loosening the interface's keys. A null key has no meaning as a trace field, and the fill behaviour relies on keys. Java callers of the helper might still pass null keys. Kotlin won't check that at the boundary, which is probably acceptable, but it's worth a look. Every TracePlugin implementation has to change with the interface, and so do Kotlin callers that pass maps typed with nullable keys. afterLogin in the implementation also moves from MutableSet<Int> to Set<Int>, so I should check its declaration in the base plugin. A test should confirm that a null-valued map reaches fillParam through the helper, that its null values become their keys, and that a null or empty map still yields {eventId: eventId}.